Many tax form classes declare their plain text-box fields as AssociatedCorporation. This covers the corporation name, the business number and the row identifiers such as fld_100_1 to fld_100_5, even though most of these fields have nothing to do with an associated corporation. The type name misleads anyone reading or extending the forms. These fields should use a neutrally named, general-purpose box field type. Field names, constructor arguments and form behaviour must not change, so existing form data keeps mapping exactly as it does today.

In ReturnDetailSection, as in CreditDetailSection, SummarySection, MainScheduleForm and the forms that use hex literals, corpName, busiNumber and the line100 identifier fields are all built as AssociatedCorporation. Each takes a field name string, a numeric size-like argument and two further numbers. The class is really acting as a generic text box. Its name only made sense for one kind of field, yet it appears in every header block. The mismatch is naming, not behaviour.

I will switch every such declaration to a generically named box field type and keep each constructor call identical. Here that means "fld_CorpName2" with 256, 65863 and 268435455; "fld_BusiNumber" with 20, 65841 and 268435455; and each "fld_100_n" with 20, 65536 and 268435455. The name strings drive how values map onto the form, so leaving them untouched should keep the output stable. I considered a subclass or alias and leaving the old name in place. That would keep two names for one concept, and every form would still read misleadingly. A uniform rename across the forms is cleaner.

Other things need to change with it. The javadoc in MainScheduleForm describes rows as "two AssociatedCorporation fields", so that wording must follow. The constructors and any code that probably refers to these fields by declared type, such as ordering lists or casts, still need a look. Any other form still using the old type has to be updated too. A test should confirm that each form exposes the same field names in the same order, pairing each fld_100_n with its fld_103_n. It should also confirm that the constructor arguments are unchanged. A filled form should produce the same output as before.